In the custom content screen, two local names read wrong. The advertising handler is called as if it "adds" something, and the cache flag is named as though true means "fetch" when true actually means "show the cached row". I want names that match behaviour, with no behaviour change.

When adManagerID is not 0, the code builds an AdvertisingDataHandler and stores it in a local called addHandler. That reads like a handler that adds something, when it is the ad handler, so I rename it to adHandler. The cache path has a bigger problem. The result of shouldFetchFromCachedResults goes into shouldFetch, and when it is true we call loadFromCache. The comment above says a true result means the cached row is shown and no request is made. So the name says the opposite of what the branch does. I rename it to fetchFromCache so the condition reads the same way as the loadFromCache call under it.

I am leaving shouldFetchFromCachedResults alone for now. It is probably declared or overridden elsewhere in the project, so renaming it needs a look at its callers first. Both renames stay inside this method, and nothing else changes. A test should pin down the current behaviour: a true result from the cache check loads from cache and sends no request, and a false result calls load().